The screen-record lifecycle callbacks wrap every result from the Zeus wrapper and pre-check-cast helpers in an explicit `as Activity?`. These helpers already take the target class as an argument, so the casts repeat information the call already carries. They produce redundant-cast noise and make the two activity checks in pause and destroy harder to read. I want these call sites to use the typed helper results directly, matching the rest of the screen-record plugin. What each callback does must not change: which activity counts as the tracked one, the finishing check on pause, and hiding the icon and removing callbacks on destroy.

In both the pause and destroy callbacks, the incoming activity goes through `ZeusTransformUtils.wrapperContextForParams(activity, Activity::class.java, …)` and the result is cast `as Activity?`. The tracked activity from `ScreenRecordManager.instance.getActivity()` goes through `wrapperContext` and then `preCheckCast(…, Activity::class.java, …)`, and that result is also cast `as Activity?` before the equality check. Pause acts only when the wrapped activity equals the tracked one and `isFinishing` is true. Destroy acts on equality alone. In both cases the callback calls `hideFloatIcon()` and then `removeLifecycleCallbacks(wrappedActivity)`.

The same casts are being dropped across the plugin, in `ScreenRecordUtils`, `ScreenRecordActivity`, `GameVideoViewModel` and `VideoItem`. Some of those call sites use the result directly, for example `getExternalFilesDir`, or pass it into typed parameters. So the helpers probably return the type named by their class argument, which makes the casts here redundant.

I am only removing the casts and keeping the rest of the logic as it is. I leave the `wrappedActivity != null` guard in place, since I should not assume the wrapper can never return null. Rewriting the guard as a safe cast would be a behaviour change that this cleanup does not need. `wrapperContext` on its own takes no class argument, so I do not touch it. Its result still goes through `preCheckCast`, which supplies the type. That also explains why `queryVideos` in `GameVideoViewModel` keeps its `as Context`.

On null handling: if `getActivity()` yields null, the comparison is false, as it was with the nullable cast, so nothing is hidden or removed. Smart-casting `wrappedActivity` inside the null-checked block still lets me pass it to `removeLifecycleCallbacks`. A test should pin down four cases. A finishing, tracked activity on pause hides the icon and removes the callbacks. A non-finishing, tracked activity on pause does neither. A tracked activity on destroy does both whether or not it is finishing. An untracked activity leaves everything alone in both callbacks. The order of hide before remove should be kept, and a test could check it.